The signed-up notices list in the mine section works like the released notices list, but its adapter keeps a separate copy of the row-click wiring, the click listener field and its own listener interface. Screens that drive both lists need two different listener types for the same contract. Both lists should share one click and listener contract and differ only in how a row is bound.

Today SignedNoticeAdapter extends BaseListAdapter directly. It binds each row through AnnouncementAttendItemViewHolder and then sets an itemView click listener that reports onItemClick with the position. It also declares its own OnNoticeItemListener, with onItemChildClick and onItemClick, which is never raised here. NoticeAdapter does the same thing with AnnouncementReleaseItemViewHolder, so the click code and the interface exist twice. I could pull both into a new common base class. It is simpler to let NoticeAdapter bind through an overridable protected bindRow(holder, position), keep its onBindViewHolder and click wiring as they are, and have SignedNoticeAdapter extend NoticeAdapter and override only bindRow. The constructor then passes type on to super(context, type) instead of dropping it.

The view holder creation in the subclass stays as it is, so the cast in bindRow still matches. Callers that named SignedNoticeAdapter.OnNoticeItemListener now get NoticeAdapter's interface under that same name, because Java inherits nested member types. I need to find those callers and check that they still compile. I should also check that NoticeAdapter's constructor does nothing with type that would change the signed list. A test should tap a row in the signed list and check that the shared listener gets onItemClick with the right position. It should also confirm that rows are still bound by the attend view holder.